The splash screen test for a failed app-data request waits only until a timeout and then checks that the ad id is still the default. It cannot tell whether the request really failed or just did not finish in time. The test should confirm the failure path actually ran.

Right now waitForAppData polls up to 100 times, sleeping 50 ms and idling the main looper each time, until SplashActivity.nativeAdId changes from DEFAULT_AD_ID. On the failure path the id never changes, so the loop always runs to the limit. The assertion that the id stays at the default then passes whether the request failed or was simply slow. That makes the test weak and also slow. The activity probably logs under the "AppData" tag when the request fails, and I should confirm that.

I plan to use Robolectric's ShadowLog as the second way out of the loop: stop as soon as any "AppData" log entry appears. That lets me double the iteration cap to 200, giving slow runs more slack without costing the success case anything. In the failure test I then assert that the first "AppData" log message is exactly "App data request failed". That proves the error branch ran and is not just a timeout. ShadowLog needs an import.